The parameter carrying optional extra data into the quick functional-test wizard is named `additionData`, a misspelling of "additional data". It appears in `getWizardDialog`, in `makeWizardPanels`, and in the javadoc that explains the map may be null and is used to detect a launch from the inspection page. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled names elsewhere. The parameter should be renamed consistently in code and docs. Behaviour must stay exactly the same, because this is a readability cleanup alongside similar naming fixes elsewhere.

Today `getWizardDialog(String option, Map<String, Object> additionData)` picks a dialog size: it checks `UISupport.isMac()`, and the inline comment gives 800x750 on Mac against 800x700 elsewhere. It then builds the wizard dialog and passes the map through unchanged twice, once to `makeWizardPanels` and once as the dialog's last constructor argument. `makeWizardPanels` calls `calledFromInspectionPage(additionData)` to decide whether the launch came from the inspection page. On the inspection path, and only in the branch that is not the definition option, it pulls `WizardDialog.URLS` and `WizardDialog.METHODS` out of the map with unchecked casts and uses the first element of each for an analytics event.

Nothing here is broken. The name is simply misspelled, and the javadoc repeats the misspelling, so anyone searching for "additional" misses these spots. I am renaming it to `additionalData` in both method signatures, in every use inside the bodies, and in the doc comment. I prefer this to a more specific name such as `inspectionData`. The map is a general pass-through to the dialog that only sometimes carries inspection data, and "additional data" describes that role accurately.

Both parameters are local to their methods, so the rename cannot change behaviour. `getWizardDialog` is public, but Java callers bind by position, not by parameter name, so they need no changes. The helper `calledFromInspectionPage` keeps its own parameter name, which I should check so the naming stays consistent. The null contract stays as documented, and so does the fragility the comment warns about: if "InspectionData" is set, "URLs" and "Methods" must both be present and non-empty, or the casts or `get(0)` fail. I am not touching that logic in this cleanup. The same pass fixes misleading or misspelled names elsewhere, such as `faillures` to `failures`, `ingored` to `ignored`, and `voteOptions` to `methods`.

No new test is needed for a pure rename, but existing coverage should still pass. That means the wizard opens with a null map, and the inspection-page path still tracks the first method and URL. Compiling the project confirms no reference to the old name is left behind.